The add-network form's field-change handling lives in the wrong place. The function-reference dispatcher that wires the form's text fields reaches into the view model's state, cancels and relaunches its RPC check job, and decides itself which URLs are worth checking. This duplicates view-model behaviour outside it and breaks easily when the state shape changes. Typing in the name, RPC URL, chain id, symbol or explorer URL fields should behave exactly as it does now: it clears the error, and for the RPC URL it resets and re-runs the endpoint check. The view model alone should own that logic.

Today cases 8 through 12 of the dispatcher each cast `o` to a String and the receiver to `AddNetworkViewModel`. Each one then copies the field into `mutableState` and sets `error` back to null. The RPC URL case (9) does more. It also resets `rpcStatus` to `RpcEndpointValidation.Idle` and cancels any existing `loadJob`. It trims the text, and only if the result starts with "http://" or "https://" it launches a new job on `viewModelScope` that calls `checkRpcUrl`. So the dispatcher depends on the view model's internals: its mutable state, its job handle, its scope and its check method.

The form composable already binds to `viewModel::onNameChange`, `onRpcUrlChange` and the rest, so the view model is the natural owner. I'll make each case a one-line call to the matching method and drop the `RpcEndpointValidation` import. I won't keep a second copy of the logic in the dispatcher. The view model is getting `viewModelScope` and `launch` imports, so the RPC check launch probably belongs in `onRpcUrlChange`. I still need to confirm that its body matches the current behaviour: the trim, both scheme prefixes, cancelling the earlier job before starting a new one, and resetting the status. I also need to check that the state fields it writes are the renamed `rpcStatus` and `error`.

Edge cases to keep: a URL with surrounding whitespace is checked in trimmed form, but the raw text is what gets stored. Text with no http or https scheme starts no job, yet it still cancels the previous one. Rapid edits must leave only the latest job alive. Tests should pin down several things: every setter clears `error`, and an RPC URL edit resets the status to idle. A non-http URL should launch nothing, and a second valid URL should cancel the first job before starting its own.